The "is an app already installed, open it" check and the "can redirect in-app" check both decide from an ad's package name, but each repeats that test on its own. If one changes, the two can drift apart. The launch path should use the same single rule, and the docs should say that this rule covers both uses.

Right now `launch` pulls `appPackageName` out of `AdTemplateHelper.getAdInfo(adTemplate)` and runs its own `TextUtils.isEmpty` check. `isRedirectSupported(AdInfo)` runs exactly the same empty check. The two are the same rule written twice. If someone later makes `isRedirectSupported` stricter, for example to exclude some packages, `launch` would still try to open the app. I want `launch` to keep the `AdInfo` and call `isRedirectSupported(adInfo)`, then pass `adInfo.appPackageName` to `getLaunchIntentForPackage`. Behaviour stays the same: an empty or null package still returns 0, and a missing launch intent still returns 0.

The javadoc on `isRedirectSupported` currently talks only about in-app redirect. I'll widen it to say the package name also allows opening an installed app, since `launch` now relies on it. Nothing else in this class needs to change. A test should check that `launch` returns 0 for an empty package name and for a package with no launch intent.